When a download is confirmed from the mobile-network dialog, the saved record is wrong: it stores user agent, content disposition and MIME type instead of file name, extension and source page. It also keys on the wrong values. This path should save the same kind of record as the direct download path.

Today `onConfirm` in DownloadCallback reads the old DownloadInfo fields: `owner`, `userAgent`, `contentDisposition`, `mimeType` and `contentLength`. It passes them to `DownloadDatabase.insert` and `FileSizes.buildUniqueKey`. DownloadInfo is now reshaped to hold `bridge`, `fileName`, `extension`, `url`, `pageUrl` and a long `size`, so the callback no longer compiles. Its arguments also don't match what WebDownloadTipDialog now sends in the non-mobile branch.

I'll mirror that branch exactly. The insert gets kind, then fileName, extension, url, pageUrl and size. The unique key is built from fileName, url and size, in that order, so one file gets the same key whether or not the user went through the confirm dialog. The command bus context comes from `info.bridge.manager.context`. The `savedID != -1` guard stays. A test should check that both paths write identical rows and keys for the same DownloadInfo. It should also check that `size` is taken as a long without truncation, which probably depends on the `insert` signature.